Tests that expect a callback to fail have to wait on done themselves and then read the error field directly. If the call succeeds by mistake, they crash with a NullPointerException instead of failing with a clear message. The Results helpers should offer a one-step way to wait for a failure and fail clearly on success, matching the existing success helpers.

In Results, both Status and Value already have success helpers. Each calls StandIns.await(this::done, 10000) and then asserts the error is null, and Value's awaitValue returns the value. There is no counterpart for the failure path. So tests write await(x::done, 5000) followed by x.error.getCode(). When the call unexpectedly succeeds, error is null and the test dies on a dereference, which hides what actually happened. I'll add awaitError to both Status and Value. It waits with the same 10000 ms limit, asserts the error is not null with the message "succeeded", and returns the MilatroError so callers can chain getCode() or getMessage().

It has to live in both classes because they are separate types. A shared base would mean touching CallbackListener, which probably isn't worth it for these few lines. I'll import assertNotNull.

After that, I'll move the callers in ServerMessagesTest, PushTokenTest, LiveChatTest, RoomTest and the call tests over to the helpers, and drop imports they no longer use. Some of those tests waited 5000 ms and will now wait 10000, which is fine. A good test for the helper itself would check that a successful Status makes awaitError fail with "succeeded".